When the notice type screen opens without any types passed in, it fetches them but still ends up showing an empty list. The fetched types never reach the list the screen displays, so a user who lands here without preloaded types cannot pick a notice type at all. The screen should show the fetched notice types once the request completes, the same as when types are handed in directly.

Right now, when noticeTypes is null or empty, the fragment creates an ApiService, registers itself as the callback and starts the fetch. When onResult fires, it only calls setupRecyclerView, which builds the adapter from the local noticeTypes. Nothing ever fills that field from the response, and the existing comment already says as much, so the list is rebuilt empty. The fetch reports only an empty string back to the callback and keeps the actual types in PreferenceStore under the "notice_type" key as JSON. So the result argument is no use, and I need to read them from there.

In onResult I'll load that string with PreferenceStore.getInstance().getString(getContext(), "notice_type", ""), parse it with Gson into a NoticeType, and, if both the object and its getNoticeTypeMap() are non-null, replace noticeTypes with a new ArrayList of the map's values before calling setupRecyclerView. An empty default string probably makes Gson return null, which the null check covers, and then the list just stays as it was. The map's values have no guaranteed order unless the map is ordered, which still needs a look. I'll also reword the comment near the fetch so it no longer says the list is never filled. A test should check that after onResult the adapter holds the stored types, and that a missing or empty preference doesn't crash.